The device-capability score that the background sampling task reports is requested from the app bootstrap object. It belongs with the other platform probes, such as the CPU count, so it should come from the platform compatibility layer instead. The score should reflect real processing power: the number of cores times the fastest core's top clock in MHz, or 0 when no clock can be read. There also needs to be a single, cached way to tell whether the system considers the device low on memory, where scoring banners is not worthwhile.

CompatBase already has the platform probes for the oldest API level, including getCpuCount, which counts the cpuN entries under /sys/devices/system/cpu and falls back to 1. SampleTask gets its score from AppBootstrap.getInstance().getDeviceScore(), so the hardware logic sits apart from the other probes. I'll add getDeviceScore to CompatBase and point SampleTask at CompatBase.getInstance(). Whether getInstance exists there, or whether SampleTask has to go through the static instance field, still needs a look.

For the score I read cpuinfo_max_freq for each counted core and keep the maximum. On big.LITTLE chips this picks up the fast cluster rather than whichever core happens to come first. Cores can be offline or have an unreadable cpufreq node, and readLine can return null. All of those are caught per core, so one bad core doesn't lose the others. If none can be read, maxKhz stays 0 and the score is 0, as documented. The kHz value is divided by 1000 with integer truncation before multiplying by the core count. A test should check that 8 cores at 2000000 kHz gives 16000, that partially unreadable cores still give the maximum of the readable ones, and that no readable files gives 0.

The low-memory signal goes in a static LazyValue so ActivityManager is queried once. It returns -1 when isLowRamDevice is true and 0 otherwise, and a null manager also counts as 0. isLowRamDevice needs a newer platform level than some old devices have, so I need to check the minimum SDK before placing it in the base class. A test should cover both the low-RAM and normal cases.